The passcode authentication screen still calls old, unclear method names: single-letter fragment transaction calls, a listener register/unregister pair on the privacy manager, and a passcode check on that manager. The API these come from now uses descriptive names. The screen should compile against the current names and keep working exactly as before. It should add its fragment once, track lock state while resumed, and offer fingerprint only when a passcode exists.

Today the activity adds its authentication fragment through `getSupportFragmentManager().a()`, `ft.b(...)` and `ft.a()`. It does this only when `savedInstanceState` is null, so a recreated activity does not stack a duplicate. In `onResume` it registers with `AppPrivacyManager` through `registerListener`, and in `onPause` it unregisters through `unregisterListener` and then finishes. It shows the fingerprint sheet when `AppPrivacyManager.getInstance().isPasscodeEnabled()` is true. The surrounding code is moving to readable names: `beginTransaction`/`replace`/`commit`, and add/remove-style listener methods like `addStateListener` on the app state tracker. My plan is to use `beginTransaction`, `replace` and `commit` for the transaction, the same trio the configuration activity uses. For the listener I use `addLockStateListener` and `removeLockStateListener`. For the fingerprint condition I read `AppPrivacySettings.isPasscodeDefined()`.

That last choice leans on `AppPrivacySettings`, which the manager implementation already keeps in sync via `setPasscodeDefined(false)` when the passcode is cleared. That makes it a reasonable source for "is a passcode set" without a manager method that may no longer exist. I should probably still confirm the setter is called with true when a passcode is stored, since otherwise fingerprint would never appear. The lifecycle stays as it is: the listener is added in `onResume` and removed in `onPause`, followed by `finish()`, and the fragment is still added only on first creation. A test should check that rotation leaves exactly one fragment, and that the sheet appears only when a passcode is defined.